The Bluetooth message screen has several connection problems. Tapping connect again while already connected opens a second connection without closing the first. Leaving the screen leaves the socket open and the reader thread running. When Bluetooth is off, the app blocks while it waits for the user to enable it. A failed connect or a dropped link gives the user no visible message, and the progress dialog can stay on screen. The vibration alert for a closed box also fires when the switch is off instead of when it is on. Reconnecting, closing the screen and losing the link should all behave cleanly and be reported to the user.

In the connect handler, the menu is hidden and `connect_bluetooth()` is called straight away. Nothing checks `deviceConnected`, so an existing socket and its listening thread keep running while a new connection is made. Before reconnecting I stop the reader by setting `stopThread`, close `socket`, and clear `deviceConnected`. The same cleanup belongs in a new `onDestroy` override, which sets `stopThread` and closes the socket if it is non-null. Without it, the thread and the socket outlive the activity.

When the adapter is disabled, the discovery routine starts `ACTION_REQUEST_ENABLE` and then sleeps for one second. It then goes on to read bonded devices as if the user had already answered. Sleeping blocks the caller and still proves nothing about whether Bluetooth is on. I return `found` early instead, which is probably still false at that point, and let the user retry after enabling. Doing the follow-up in `onActivityResult` would be cleaner, but it would reshape the flow more than this fix needs.

If the socket fails to connect, `connected` becomes false but the half-opened socket is never closed. I close it in the catch block, using a separate exception variable, and only when `socket` is non-null. In the reader loop, an IOException currently just sets `stopThread`. I want to tell a real drop apart from a shutdown I asked for. If `stopThread` is not already set, I clear `deviceConnected` and post "Connection Failed!!" in red through `handler`, because views must be touched on the UI thread. A deliberate close stays silent. In the delayed `TIME_OUT` check, the not-connected branch only dismisses `pDialog`. It should also show the same failure text, and the generic exception path should dismiss the dialog as well, so it cannot hang.

The vibration condition is `!message_status && !swt_vibration.isChecked()`, which buzzes only when the user has turned vibration off. I drop that negation and correct the comment to match. The comment says this is the same test the other remotes use. Those screens probably have the same inverted check, so they still need a look.

For testing, I would pin down several behaviours. Reconnecting while connected closes the old socket. Destroying the activity ends the reader without showing a failure message. Turning off the remote device shows the red "Connection Failed!!" text. A connect that fails or times out dismisses the progress dialog and shows the failure. With Bluetooth disabled, the call returns without blocking. Vibration fires only when the switch is checked and the box status is false.